On the home screen, opening a product from any of the three product rows never shows the gift sign, even for items that have a buy-N-get-one offer. Products that carry a gift in the store's data should show the gift sign and its offer message when opened. Products without a gift should still show nothing.

This loop turns each JSON map from the server into a product record. It copies fldMin, fldMax, fldEsh_C_Kala, fldEsh_N_Kala and fldFeeCall, but it never reads the "eshan" key, so the record's Eshan field is probably left empty. The product page probably decides from Eshan whether to show _pnl_gift, which would explain why no product opened from home gets the sign. The two other home row parsers follow the same pattern, so the fix belongs in all three. The simplest fix is to copy "eshan" into Eshan beside the other gift fields, using BA.ObjectToString like its neighbours. I would not guess at a gift from fldEsh_C_Kala or fldEsh_N_Kala on the page itself.

A product without a gift has to stay without a sign. That depends on how the page reads a missing or empty value, so I still need to check that. The stock-skip check further down does not change. A test should open one item from the discount strip and one from a group row and confirm they show no gift. It should then open the orange-juice-gift item from the selected row, confirm _pnl_gift is visible, and click it. Finally it should check that the dialog text contains the "buy 6, take 1" wording.